An invoice created in the Melvero invoice flow and already uploaded vanishes from the invoice list once a later download (Settings, Sync) brings it back from the server. It should stay listed and still be openable for payment, because field staff rely on it there.

The test creates an invoice and checks that it reaches the server as INV-9 with melveroId 401. It then returns RESULT_OK to the list and taps the first row to open MelveroInvoiceEntry_PaymentActivity. It never runs a download between upload and return, so it misses the case where the server copy comes back through sync. In that case the local invoice is probably replaced or dropped by whatever merges downloaded invoices, and the list ends up empty. The order flow seems to have the same kind of problem, since the order summary test gains a matching check after an OrderHistory download.

The fix itself belongs in the download and merge code, which still needs a look. In this test I call TestSession.download() right before the result is delivered. After TestSession.idle(2) I assert that the adapter holds exactly one item, so the test fails clearly if the invoice is lost or listed twice, not just when getChildAt(0) happens to be null. The payment steps after that stay as they are.